AppFileAccessGateway now needs the app's file index and task-record repository in addition to a context, because its constructor signature has changed. The test apps that wire screens by hand, AppFilesTestApp and VipTestApp, still build the gateway from a context alone, so they no longer compile. Update them so each builds a working gateway from real, in-app collaborators. The app-files and settings screens must open under test as they do in the real graph.

AppFilesTestApp lazily builds a FileIndex straight from DatabaseModule.provideDatabase(this).fileRecordDao(). In inject it hands AppFilesActivity a gateway made only from the app context. The gateway now also wants the index and a TaskRecordRepositoryImpl. That repository needs the database's taskRecordDao, the same index, and a SharedPreferences. So I pull the database out into its own private lazy val, build the index from it, and add a private lazy records repository over db.taskRecordDao(), the index, and getSharedPreferences("records", MODE_PRIVATE). The database is then opened once and both DAOs share it.

The gateway and AppFilesViewModel should use the same index instance. Otherwise the gateway could write records the view model never sees. That is why I reuse the index val and don't build a fresh FileIndex next to the gateway. I also need to import TaskRecordRepositoryImpl from core.data.internal. The preferences name "records" is my choice for tests. It probably doesn't need to match production, but I should check what the real module uses.

VipTestApp has the same problem in its AppSetActivity branch. There, the FileIndex is built inline over an in-memory Room database and passed straight to SettingsNavigator. I hoist the database, index and records into locals, pass the one index to both the gateway and SettingsNavigator, and keep everything in memory. Tests should then check that AppFilesActivity and AppSetActivity still open and that their existing behaviour is unchanged.